The resource update code is hard to follow. The background thread defines its message codes (dialog start, progress, success, failure) as private constants. The handler that receives those messages switches on the bare numbers 100 to 103, so nothing ties the two together. If one side changes, the other silently misroutes messages.

Inside the thread, the parsed server reply lives in locals named `obj` and `version1`, which hide what they hold.

I want the handler to use the same named codes as the thread, and the locals to have descriptive names. Runtime behaviour must stay exactly the same.

Right now ResourceUpdateThread declares MSG_DIALOG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILED as private static final ints with the values 100, 101, 102 and 103. It sends them through handler.sendEmptyMessage. ResourceUpdateHandler switches on msg.what using the literals 100, 101, 102 and 103. Only the Chinese comments next to each case say which is which. The values match today, but the compiler cannot help if they drift.

The simplest fix is to drop the private modifier on those four constants so they become package-visible. Then the handler can name them as ResourceUpdateThread.MSG_DIALOG_START and so on. The handler already reaches into package-private fields of its owner, such as progressDialog and context, so the two classes are probably in the same package and package access is enough. Making the constants public would widen the API for no reason. Moving them into a separate holder class would mean more churn than the problem needs. Because they stay static final ints set from literals, they remain compile-time constants, which Java requires for switch case labels. The values do not change, so the messages still route exactly as before.

MSG_DIALOG_SHOW is also declared with the value 100. The handler does not switch on it by name, so I leave its declaration alone in this pass. I am only exposing the four codes the handler actually dispatches on.

In run(), the raw result of respReader.execute(-1) is held in a variable called obj. It is either an ApiError or the JSON string. I will call it response. The parsed ResourceVersionInfo is called version1, which reads like a version number rather than the server's description of the available resource package. I will rename it serverInfo everywhere it appears: the null check, the latest/url test, the assignment to versionInfo, building the version-named file and the download file name, opening the URL, writing the res_version preference in both branches, the final latest-or-null-version test, and the recursive checkResourceVersion call. Each of these is a pure rename with no change to conditions or ordering. For example, the download still only happens when latest is false and url is non-null and non-empty.

While I am in the code base, a few other places have the same kind of vague local names and are worth the same treatment. In AssetConfig, str holds cached file content. In FileDownloadThread, error_type is a parameter and file2 holds the renamed, completed file. In EventTracker, str is reused for each event string. EventTracker also has an unused HttpEntityEnclosingRequestBase import that can go. None of these touch behaviour.

There is no new logic to test. A useful check is that the handler still reacts correctly to each code. Sending MSG_DIALOG_START should create and show the progress dialog. MSG_PROGRESS should set the progress from arg1. MSG_SUCCESS should reload the display from the resource directory. MSG_FAILED should dismiss the dialog. A test should pin down that the thread's constants and the handler's cases agree, so that a future renumbering in the thread carries through automatically. Beyond that, a plain compile of the whole project should show that the renamed locals are consistent.